In the mana pile upgrade, the wrapper keeps its whole four-slot inventory (input, source, catalyst and output) in a field whose singular name suggests a single slot. Calls like reading a stack "in slot" from "slot", or asking it for a slot's limit, read awkwardly and make the infusion, charging and absorbing code harder to follow. The name should say plainly that it is the set of upgrade slots. Nothing in gameplay should change: infusion, auto-feed, auto-output, charging and draining must behave exactly as they do now.

The wrapper builds one `UpgradeSlots` in its constructor with `SLOT_COUNT` entries. The input and output slots hold up to 64 items and the source and catalyst slots hold one. It stores this in a private final field called `slot`. Every routine reaches into that field with a slot index: `ejectInvalidInput`, `infuse`, `refillInput`, `flushOutput`, `catalystState`, the charging step that copies the source stack, and `absorbFromSlot`. So the code is full of expressions like `slot.getStackInSlot(INPUT_SLOT)` and `slot.getSlotLimit(OUTPUT_SLOT)`. There, "slot" names the container and the constant names the actual slot. That is confusing to read. It is worst in `infuse`, which compares the output stack's count against the slot limit and writes both the input and output slots in a row.

The fix is a rename of the field to `slots`, with every use inside the wrapper updated to match. I am not changing any logic. The limits lambda, the `Wrapper::accepts` filter, the save callback and all the copy-then-write-back patterns stay as they are.

One option is to also rename the public `getSlotInventory()` accessor, or to send the internal uses through it. I do not want either. The accessor is public and is probably called from the container or screen side. Renaming it would spread a cosmetic change into other code for no gain, and its current name already describes the object well. Calling the getter internally would only add indirection. The internal code works directly on the field, so a direct field reference with a clearer name is the simplest result.

The field is private, but `Wrapper` is a nested class. Other members of the enclosing `ManaPileUpgradeItem` could in principle reach the field directly, so I still need to search the outer class for any `.slot` access on a wrapper instance. The compiler will catch a missed one anyway. I also expect the saved data to be unaffected. `UpgradeSlots` is built from the upgrade stack and persists through `this::save`, so the Java field name probably never reaches saved data, though that is worth a quick check. Local names such as `slotCopy` in the charging code, and the `SOURCE_SLOT`/`INPUT_SLOT` constants, refer to one slot and keep their names. A similar naming tidy-up goes along in another file, where a local instruction list in the tank tier transformer gets a clearer name. It is just as cosmetic.

For verification, the build compiling cleanly is the main signal, since a stale reference is a compile error. Behaviour should then be identical. If there are existing tests around the pile, I would want them to keep pinning down a few things. Infusion should consume exactly one input item per craft and stop when the output slot would exceed its limit or holds a different item. Invalid input should be flushed back into the storage inventory. Charging should write the source stack back only when mana was actually added, and return any leftover to the pile. Absorbing should write the source stack back only when mana was drained. If such tests do not exist, a small one around the output-limit stop in `infuse` would be the most useful addition. That path is the densest use of the field and the easiest place for a rename slip to hide if the code were ever restructured.

I will keep the change to the rename and nothing else, so it is trivial to review and clearly carries no behavioural risk.